The bet details presenter builds its four request chains using opaque names for the subscription type and the schedulers: `m.q`, `m.w.a.a()` and `m.r.b.a.a()`. A reader cannot tell from this code which thread the request runs on or which thread the result comes back on. That makes threading bugs hard to spot in review.

These references should use the readable RxJava names instead, matching the other presenters being cleaned up. Behaviour must not change: the same requests, callbacks, subscribers and subscription handling.

The presenter has four loading paths, one each for `getBetDetails`, `getBetBGDetails`, `getBetJp2020Details` and `getBetLNDetails`. Each stores its result in a local typed `m.q`. Each then chains `.f(m.w.a.a())` and `.d(m.r.b.a.a())`, attaches start and end actions with `.a` and `.b`, and subscribes with `.e` using a subscriber built from `this` and `draveNor`. What the first two calls do is not clear from these names.

Other presenters are getting the same treatment, and there the mapping is clear. `JackpotMatchesPresenter` swaps its `m.q` import for `rx.Subscription`. `MatchesSubscriber` uses `rx.schedulers.Schedulers.io()` where it had `m.w.a.a()`, and `rx.android.schedulers.AndroidSchedulers.mainThread()` where it had `m.r.b.a.a()`. So `.f` is where the request is subscribed on the io scheduler, and `.d` is where results are observed on the Android main thread. I apply the same three substitutions at all four call sites.

I write the names fully qualified, not as imports. This keeps each edit at the exact spot it replaces, and it matches how `MatchesSubscriber` and `LiveEventPresenter` write them. Some other files, such as `LeaguesPresenter` and `PellaDexPresenter`, also rename the chain calls to `subscribeOn`, `observeOn`, `doOnSubscribe`, `doOnTerminate` and `subscribe`. Here I leave the one-letter chain calls alone, as `MatchesSubscriber` does. I keep this step to the subscription type and the schedulers. Whether the chain calls should be renamed in this file too still needs a look.

Everything else has to stay exactly as it is:
- the jackpot id falling back to 0 when `getJpId()` is null
- the `ApiVersionDetector.getApiVersion()` argument where present
- the `analytics.logPullToRefresh("Dravenor_details")` calls guarded by `trackOpen`
- the assignment of `this.draveNor` before the request
- which action class goes to the start hook and which to the end hook for each path

The subscription is still kept in the presenter's subscriptions as before, so cancelling on teardown should not change. The risk is a wrong mapping, such as swapping io and main thread, which would put network work on the UI thread. I check each of the four sites so that io goes into `.f` and the main thread into `.d`.

A test should pin down the threading and the callback order for each of the four detail types. With the schedulers overridden through RxJava's plugin hooks, it should show:
- the API call is subscribed on the io scheduler
- the subscriber receives its result on the main-thread scheduler
- the start action fires before the request and the end action after it terminates
- a null jackpot id still sends 0

It should also confirm that analytics are logged only when `trackOpen` is true.